HelperService no longer lines up with the APIs it calls. BackupSetRequestModel now takes id and endpointId. SettingsManager exposes the default backup set name as a property. BackupSetAPI.updateBackupSet uses new parameter names. NodeListingStore.updateLastBackupTimeInCache now takes lastBackupTime and bucketId. Because of this the helper does not compile against the rest of the SDK. HelperService also needs to be usable outside its module, not hidden as internal. Updating a backup set's last backup time and status must keep working exactly as before: same values sent to the backend, same cache update, same ordering.

Today HelperService builds a BackupSetRequestModel from the backup set ID, vault ID and a single read of the current epoch seconds. It resets the name to the default backup set name and sets lastBackupStatus only when a status is passed. It then calls backupSetAPI.updateBackupSet and, only after that returns, writes the same time into the cache through nodeListingStore. The collaborators have been renamed around it, and the other call sites are moving the same way: BackupProcessor reads SettingsManager values as properties, FilesProcessor switches to the model argument name, and NodeUpdateService switches to model and token argument names. So this file has to follow, or the build breaks.

I keep the logic as it is and change only the names. The model gets id and endpointId, with vaultID passed as endpointId. The default name comes from settingsManager.defaultBackupSetName. The API call uses endpointId, backupSetId, model and accessToken. The cache call uses lastBackupTime and bucketId, with backupSetLocalPath going in as bucketId.

Two of these mappings need care. Passing traceID as accessToken looks odd, and so does passing a local path as bucketId. I should check what the new signatures really expect rather than trust the names. If updateBackupSet now wants a real token, forwarding the trace ID would be a behavioural bug, not a rename. Dropping internal widens the class's visibility, so its constructor becomes part of the public surface. The constructor indentation can stay as it is.

A test should pin down three things. The model sent to updateBackupSet carries the backup set ID, the vault ID as endpoint, the current time and the default name. The status is left untouched when none is given. The cache receives the same epoch time as an ISO instant, and is not touched when the API call throws.